The hand-written GraphQL operation classes in the conversations SDK still reach scalar adapters through the `Adapters` holder from the Apollo API package. The Apollo runtime we build against probably no longer exposes it, so these queries, subscriptions and fragment adapters need to compile against the current API. Variable serialization and parsing must keep their exact behavior.

Here, `serializeVariables` in `ConversationChangeLogsQuery` writes `conversationId` through `Adapters.StringAdapter` and `limit` and `offset` through `Adapters.IntAdapter`. The other operation classes and the fragment adapter reach scalars the same way, some by fully qualified name. In this Apollo API the scalar adapters are probably top-level values in the `com.apollographql.apollo3.api` package, so the fix is to import `StringAdapter` and `IntAdapter` directly and drop the `Adapters` import. I don't want a local shim object named `Adapters`. That would only hide the mismatch with the library. The nullable and non-null choices stay as they are: a JSON null for `id` or `status` should still throw while reading.

The `filter` variable uses its own input-type adapter. I'll import the `obj` extension explicitly, since that call probably needs it now. Every file that still mentions `Adapters` has to move together, including the ones I haven't opened yet. A test should serialize this query's variables and check that the field names and values are unchanged.